The photo statistics reporting still depends on BeautifyInfo from the capture package, along with its supportsFilter and supportsMaterial checks. BeautifyInfo is moving to the common package, where other code like MediaSaver and ActivityStateTracker now uses it. The per-mode filter and material statistics need to keep working against that shared class, so captures are still counted correctly.

PhotoStatisticModule imports BeautifyInfo from the capture package. It decides which event labels to send by calling supportsFilter(record.mode) and supportsMaterial(record.mode). The filter check gates the "mode--material name" label. The material check, together with non-empty keywords, gates the material and with-material counts. A nested filter check gates the "material name--keywords" label. BeautifyInfo now lives in the common package, and MediaSaver already calls isBeautifyMode where it used supportsMaterial. So this module has to follow: switch the import, use isFilterMode in place of supportsFilter, and use isBeautifyMode in place of supportsMaterial.

I'm keeping the change to a rename. The reused StringBuilder, the event names and the keyword emptiness check all stay as they are. I assume the new predicates classify modes the same way the old ones did, but I should still confirm that against the common BeautifyInfo, because any mismatch would quietly shift statistics between buckets. I also need to check for other callers of the capture-package class. A test should feed records in filter-only, material-with-keywords, material-with-empty-keywords and plain modes, and assert which labels get reported for each.